WarehouseStock is still built on the old app-level utility layer: the app.enums sync status, the old string helpers, the old value accessor, and the old names for the load, store, delete and mark-ready hooks. The shared base classes and the sibling entities (CashDeposit, ClerkAssignment, UserLog) are moving to the eu.ralsaren.pantheonra utility and enum packages. WarehouseStock has to move with them so it still compiles and keeps overriding the base hooks. Its stored and JSON forms, its sync-status handling and its error handling must stay exactly as they are.

Right now WarehouseStock reads and writes its five fields through one readFields/writeFields pair built on ValueAccessor. A flag controls whether warehouse_item_id is included, and another controls sync_status. The same pair serves a Bundle, a Cursor, ContentValues and a JSONObject. Sync status is turned into its SQL string by StringUtils.syncStatusToString, both in findBySyncStatus and in the upsert path. The base-class hooks it overrides are writeTo, fromBundle, fromCursor, deleteLocal and markReady, and failures in the local paths go to Log.d.

The need is a package move. The base entity and its siblings now use the pantheonra SyncStatus, Format and ContainerUtil, and the hooks have new names. Because every hook here carries @Override, leaving this class alone would fail to compile rather than quietly stop being called. That is useful, because the compiler lists every spot I must touch. I am following the route CashDeposit, ClerkAssignment and UserLog take and not keeping ValueAccessor alive as a thin adapter. An adapter would leave two container abstractions in the model layer, and the point of the move is to have one.

The mapping is mostly one-to-one. readLong and readString become getLong and getString. writeValue becomes put, toJson on the container becomes getJsonObject, and the sync-status helper becomes Format.sqlEnum. The hooks become putToContainer, loadFromBundle, loadFromCursor, delete and save, and Log.d becomes Log.debugWithThrowable with the same tag and arguments. The readFields and writeFields signatures keep their flags and their throws clauses, so the catch blocks stay as they are. The local paths only log, while toJson and fromJson still wrap the error in AppException with their existing codes.

Two spots need care. Quantity is read through readMoney today, and its replacement is getBDecimal. I still need to confirm that the value it returns assigns cleanly to quantity, which is a Money field given the app.money.Money import that stays. I also need to confirm the stored form of quantity is unchanged. Sync status in this class is read directly through a dedicated accessor, not through the string-then-fromValue pattern the comment mentions, so I map it to getSyncStatus. I should check that this yields the pantheonra SyncStatus and reads a null column the same way. Format.sqlEnum also needs a check that it gives the same string syncStatusToString gave. Otherwise findBySyncStatus would stop matching rows that are already stored.

The behaviour of save must stay what markReady did. It always calls updateSyncStatus(SyncStatus.READY), with no condition, unlike UserLog, which keeps an open session at WORK. The JSON form must still omit warehouse_item_id and sync_status. fromJson must still leave both fields untouched. Any callers of the old hook names elsewhere in the project need updating too, and the compiler should surface those.

Tests should cover these cases. A round trip through a Cursor and a Bundle should restore all five fields plus sync_status, and a Bundle without the id flag should leave rowId as it was. toJson should have exactly the three-plus-uid keys, with no id and no sync_status. fromJson should keep the current id and status. findBySyncStatus should return rows written with each status. save should set READY. A malformed Bundle should be only logged, and a malformed JSON object should raise AppException.